The callback and download methods in HttpChannel use parameter names that tell a reader nothing: paramQTHttpClient, paramQTHttpClient2, paramInt1, paramInt2 and paramString. Anyone working on the channel has to trace each call to learn that these are the HTTP client, the completion status codes and the URL being fetched. Please give the parameters of onSuccess, onFail, onError, onComplete and download names that say what they hold. Behaviour must not change in any way, including what is passed to the listener and when the timeout is re-armed.

HttpChannel implements the client's completion-listener callbacks. onSuccess forwards the client's latest URL to listener.onConnected. onFail and onError call listener.onDisconnect, and onError passes errno as a string. onComplete is empty. download records the URL, stamps lastActivityTime, sets active and calls scheduleTimeout before the canDownload check, then hands the URL to fetchTask and posts it on the handler. The code is correct. The only problem is that the parameter names carry no meaning, and in onComplete the two ints are indistinguishable.

I am renaming parameters only. The client becomes httpClient in all four callbacks. onComplete's ints become status and extra, which is my best reading of a completion callback's two codes; nothing in this file reads them, so the names cannot mislead anything here, though I should confirm against the QTHttpClient listener interface. download's string becomes url, matching currentUrl and fetchTask.url, which it is assigned to. I am leaving errno and detailType in onError alone because they are already descriptive. I am not touching the logic either, including the existing comment that a call made during an active fetch still restarts the timeout clock. That is out of scope for a naming cleanup. I also considered adding Javadoc to each callback, but the inline comments already describe what goes to the listener.

The main risk is a missed reference. Every use of paramString inside download must become url, both the currentUrl assignment and fetchTask.url, or the file will not compile. Parameter names in Java are not part of the method signature, so @Override still matches and callers are unaffected. No other file needs to change. Existing tests should pass unchanged. Useful checks are that onConnected and onDisconnect still receive getLatestUrl() and the same codes and strings, and that download still sets fetchTask.url to the URL it was given.